The test checking that semantics extraction leaves a modifier's own SemanticsConfiguration untouched uses a test tag as the second modifier's property. Test tags probably get special merge or accessibility treatment in Compose, so a leak of the second modifier's semantics into the first might not show up. The test should use an ordinary property so the no-mutation assertion catches any leak.

The test extractorsLeaveTheModifiersSemanticsAloneAndCarryTheMergeFlag chains two StoredSemantics modifiers on one Leaf. The first holds text "A" and the second holds testTag "T". It runs SemanticsOfNodes.extract twice with ModifierInfoExtractor and then asserts that SemanticsProperties.TestTag is not in first.semanticsConfiguration. The point is to catch an extractor that merges or collects the chain's semantics into the first modifier's own configuration instead of a copy. My concern is that TestTag is probably not a typical key. Its merge policy likely keeps the parent's value, and it is likely not marked as important for accessibility. So whether a buggy merge copies it into the first configuration may depend on Compose internals, and the assertion could pass even when there is a real leak.

ContentDescription is a plain accessibility property whose values combine when configurations merge, so it is a better probe. I will set contentDescription = "D" on the second modifier, assert that SemanticsProperties.ContentDescription is absent from the first, and update the imports to match. The merge-flag assertion with NodeChainExtractor, which expects exactly one node with isMergingSemanticsOfDescendants, stays as it is. I should check that nothing else in the file still uses the testTag import before dropping it.